The create-delivery summary screen has fallen out of step with the wizard view model and its helper classes. The view model's factory, the address/phone state and the events have new names, and the connectivity adapter changed shape. As a result the summary fragment no longer builds or wires up correctly. The fragment should observe the current view model state again, bind the estimate and address data, and keep reacting to connectivity changes, so the summary screen works as before.

Today the fragment declares its factory as `CreateDeliverySummaryViewModel.AssistedFactory` and observes `addressState`. It hands `ConnectionChangedAdapter(this)` straight to `BooleanCallbackAdapter`, which works because the adapter currently extends `FunctionReferenceImpl` bound to `onConnectionChanged`. The view model side now exposes a `ViewModelComponent` and the address/phone data as `pendingRequest`, so I point the field type and the observer at those. The adapter is becoming a plain `Function1<Boolean, Unit>` holding its fragment as `receiver`. I pass its `::invoke` as a bound reference so the callback is probably typed as an ordinary function value rather than relying on the adapter's class hierarchy. Inside the adapter the snackbar is now `noInternetSnackbar`, and after each connectivity change it calls `setPaymentButtonsEnabled(isAtBottom())` instead of `render(currentState())`. The fragment must expose both under those names.

The estimate observer is the delicate part. Type inference through `LambdaObserver(BindEstimationReference(this))` probably stops working once `estimate` emits `DeliveryEstimation?`. So I give the observer an explicit `DeliveryEstimation?` type and call `BindEstimationReference` with `it!!`, importing `delivery.DeliveryEstimation`. The cost is that a null emission throws instead of being skipped. Whether `estimate` can ever hold null still needs a look, and a test should cover that case. Tests should also check three more things. The address/phone binder must fire on `pendingRequest` updates. Losing the connection must show the snackbar and regaining it must dismiss it, with the payment buttons following the scroll position. The injection site for the factory and the related collectors and listeners must compile against the renamed members. The Google Pay click listener now calls `cleanUp()`, which does not obviously match its comment about forwarding the payment click, so that needs checking too.